The device alert settings observer doesn't match the fragment it drives. It expects a mutable invitation list when the view model gives a read-only list, and it refers to the select view under a name the binding doesn't use. Make it compile against the current fragment and view model so the RV picker fills in and shows its loading state.

DeviceAlertStateObserver is a function object over a nullable Resource of MutableList<UserInvitation>. On SUCCESS with non-null data it fills fragment.binding.selectView, one select value per invitation's propertyName, in list order. On LOADING it calls setLoading(true) on that view. Null and ERROR fall through and change nothing. The view model probably exposes a plain List, so the observer type has to widen to Resource<List<UserInvitation>>. It only reads the list, so nothing is lost. The select view is now bound as rsvProperties, which matches what DeviceAlertUpdateLambda uses. I'm leaving the branch logic alone, including that success with null data doesn't clear loading, because that is out of scope here.

A test should feed LOADING and check that rsvProperties is set to loading. It should feed SUCCESS with a list and check the values come through in order. It should also confirm that null and ERROR leave the view untouched.